The sign-up screen's test covers only the first code request. It never checks what happens when someone asks for a second code to the same email less than a minute later. In that case the server asks whether to send another code anyway. The test should show that the question reaches the user, that answering yes really sends a second mail, and that the flow then continues.

Today the sign-up test builds SignUpActivity, types carol@example.com, submits, and checks three things: that CheckVerificationActivity starts with that email, and that the fake server recorded a mail to it. Nothing exercises the repeat-within-a-minute path. There the server answers with a question instead of sending a code, and the app probably shows it through a yes/no dialog fragment tagged "yesno". I want the test to cover that path end to end.

I'll count the mails on the server before the first submit, so the final check does not depend on anything sent earlier. After the first round I click submit again on the same binding. Then I wait through AppTestSupport.await until the fragment manager holds a fragment tagged "yesno". I check its "message" argument against the exact text "A code was sent to this email less than a minute ago. Send another one anyway?". Next I answer BUTTON_POSITIVE through UserScreens.answer. Then I wait until another activity start can be peeked. Finally I assert that exactly two mails were sent since the baseline.

This pins down three things: the question is shown rather than skipped, the wording is exact, and "yes" truly produces a second mail. The new imports are DialogInterface, for the button constant, and the support DialogFragment, for reading the arguments.